Numeric list columns can be configured with a summary (total) setting, but the list query never picks that setting up, so no totals row is calculated for these columns. The configured summary on a decimal column should reach the list query so that totals appear as configured.

DecimalListColumn carries a summary value through getSummary and setSummary, alongside its display-format settings. When the list builds its query, each column registers a ListField in a fieldSet map through addFieldSet, and DecimalListColumn just inherits that from ListColumn. The summary setting therefore stays on the column object and never reaches the ListField the query works from. The list query probably decides about the totals row from the fields' summary, so totals are silently missing.

I plan to override addFieldSet in DecimalListColumn. It first calls super so that registration behaves exactly as before. Then it looks up the field under getFieldKey() and, when a field is there, copies the column's summary onto it. Doing it here keeps ListColumn unaware of summaries. Two cases need guarding: the parent may not register a field under that key, so null has to be checked, and a summary of 0 should leave the field unchanged so that no other source's value gets overwritten. A test should check that a nonzero summary ends up on the registered ListField and that a zero summary leaves the field untouched.